InMobi native ads can't be served through the mediation. When the host asks the InMobi summary class for a native ad, it always gets null, so seats that list InMobi for native formats never fill from it. A bid InMobi already won for the seat is wasted as well. InMobi natives should load, render through the existing InMobi native holder, and report like the other formats. Splash can stay unsupported.

Right now `getNative` in `ExistsCheck` always returns null, and a comment tells callers to cope with that. Banner, interstitial and rewarded requests each return the ad `InMobiBidding` fetched for the seat when there is one, or else build a new one. So the native path is the odd one out, even though `NativeAdViewHolder` for rendering is already in place. I will make native follow the same pattern. I call `bidAd(network)`, and if the result is an `InMobiNativeAd` I return it as the `BaseNative`. Otherwise I construct `new InMobiNativeAd(context, network, type)`. The other formats go through `InMobiFactory` so automatic tests can swap in a mock, but I'll skip that for native for now. The `instanceof` check matters because the bid for a seat could be some other ad type, and a blind cast would throw. Splash still returns null, and I'll update the header comment to say so.

It is probably worth checking that destroying a native view releases the single ad info on the `BaseNative`, because a native that is really served now has to clean up. A test should drive a host-style native through the seat's bidder and then `ExistsCheck`. It should assert that the returned object is the bid-loaded ad, that its info binds to the holder, and that show and click reach the listener.